Two of our instrumented test classes, MapJobsTest and ReportJobsTest, each keep an identical private helper that builds a small JPEG in memory for photo-insertion tests. The duplication means any tweak to the fake photo has to be made twice, and the copies can drift. One shared source for that test photo is wanted.

Right now MapJobsTest and ReportJobsTest each define a private static jpeg() that creates a 64 by 48 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. Both pass the result into POIUserPhoto before calling InsertPOIPhoto. The copies are byte-for-byte the same, so the cause is plain duplication. AppTestSupport is already the shared helper class the tests lean on, with signedInUser and withCamera. It is the natural home for this helper, better than a third copy or a base test class.

I'll move the body unchanged into a package-private static jpeg() in AppTestSupport. Then I'll point every call site at it: aPoisPhotosAndALike here, and the two photo-inserting tests in ReportJobsTest. Because the bytes are identical, no test behaviour should change. It's worth a quick search for other test classes that probably carry the same helper. The existing photo tests passing unchanged is enough to confirm the move.